The animation helper class StateFadeAnimations holds an unrelated utility, combineWithLabel, which merges member scopes into one composite scope. It sits there only by accident. The remembered no-op lambda in the fade composable also comes from a catch-all supplier that is shared by unrelated features. Anyone reading the code has to hunt in odd places to find the scope-merging logic. The scope combination should live with the composite scope type it builds. The remembered default should come from the app's own defaults supplier, and behaviour should stay exactly as it is now.

Right now StateFadeAnimations ends with a static combineWithLabel(Iterable, String). It rejects a null iterable at once and skips EmptyElement.EMPTY. It flattens nested CompositeMemberScope instances one level, adding their scopes without the empty check. Then it returns EMPTY for no scopes, the single scope as is (dropping titleName) for one, and a new CompositeMemberScope under titleName for two or more. Nothing about it concerns fade animations. Its natural home is CompositeMemberScope itself, which already reaches into that type's scopes field. I'm moving it there verbatim, along with flattenToSet from ImageUtils2, which getFunctionNames calls. That way the composite type owns both its construction and its flattening helpers.

I'm keeping the body identical, including its quirks. The empty check is skipped for flattened members, and titleName is ignored in the single-scope case. This is meant to be a relocation, not a behaviour change. The Iterator import goes with the method. Any existing callers of StateFadeAnimations.combineWithLabel probably still need a look so they reference CompositeMemberScope instead.

Separately, the rememberedValue branch in the composable currently creates ServiceSupplier(5) when the slot holds the sharedLimiter sentinel. I'm switching it to ServiceDefaults(5). That class keeps the same variant numbers, and variant 5 still returns Unit.INSTANCE, so the remembered Function0 behaves the same. It lets the app's own suppliers stop depending on the merged type. ComposeScreens and ManageTags get the same rename.

Tests should pin down combineWithLabel's four outcomes: EMPTY for none, identity for one, a composite under titleName for many, and one-level flattening of nested composites. They should also check that ServiceDefaults(5).invoke() returns Unit.